Screens across the app drive their empty/loading layout by passing bare integers such as 2, 3 and 4 to `setErrorType`. Readers have to remember, or rely on comments, that 2 means loading, 3 means no data and 4 means hidden. That makes the code hard to review, and a wrong digit is easy to slip in. The wanted outcome is that every call site states the intended state by name, using the named states the empty layout offers, with behaviour on screen unchanged.

In this activity the empty layout is set to 2 in `initRootView` before the attention log loads. It is set to 4 as soon as the observer on `getAttentionLogListData` fires, and to 3 after the list is built when `items` is empty, with the recycler view hidden. Other screens use the same digits, often with comments explaining them, such as "2: loading state of the empty layout" and "4: hide the empty layout". Those comments show that the numbers on their own do not say what they mean.

I want to refer to the named constants on `JeaLightEmptyLayout`: `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. I would rather not add local constants in each screen or a helper wrapper. The layout class is where these states are defined, so naming them there keeps a single source of truth. I still need to confirm that `NETWORK_LOADING` is 2, `NO_DATA` is 3 and `HIDE_LAYOUT` is 4. If any value differs, the swap would quietly change behaviour. Each file that makes these calls needs the import added. The same replacement has to go into the other activities and fragments that use these digits, so the codebase stays consistent.

The order of calls and the conditions stay as they are. The observer still hides the layout before the refresh handling, and the no-data state is still chosen only when `items.size() == 0`. Some nearby comments still mention 3 and 4, so they probably need a look once the digits are gone. A test should check that the layout is loading at start, hidden after a callback with items, and showing no data when the list is empty. Those are the same outcomes as before.